Event posting in DeviceListManager goes through an oddly named bus accessor, zh.c_2.getDefault(), which is unclear to readers and inconsistent with code using the EventBus library directly. Posts should go to the standard EventBus default instance so the code is readable and consistent across the app.

Right now checkPageErrorRecreate returns true and posts a RecreateMainEvent through zh.c_2.getDefault() when either the context or the view is null. When both are present it returns false without posting. The name zh.c_2 is unclear. Other classes I am touching post through the same accessor, some by its full name and some through an import of zh.c_2. Probably every one of them should switch to org.greenrobot.eventbus.EventBus, so all call sites refer to one recognizable bus.

I am not adding a wrapper or keeping the old accessor. I import EventBus and call EventBus.getDefault().post directly, matching the other files. The Javadoc mentions zh.c_2.getDefault(), so it has to change as well. The null checks and return values stay exactly as they are.

I still need to check that the subscribers for RecreateMainEvent register on the same default instance, or delivery could break. A test should pin down that a null context or a null view posts exactly one RecreateMainEvent to EventBus.getDefault() and returns true, and that when both are non-null nothing is posted and the method returns false.